Tapping a shop group in the BSJ shop info screen opens the older hotel-style product page. The same tap in the BSJ index screens does the same. These entry points should open the newer BSJ shop home page, so users get one consistent shop experience wherever they tap.

In BsjInfoActivity, the click handler builds an Intent targeting JiudianProActivity. It fills a BSJShopinfo with SHOP_NAME and DUODUO_ID and hands that over. BsjIndexActivity and BsjIndexActivityNew have the same pattern in their group-click listeners. The fix is to point these Intents at BsjIndexActivityNew instead, swapping the import here. The BSJShopinfo payload stays exactly as it is, because the new screen probably reads the same extras. I still need to confirm the extra key and the fields it expects.

I would rather keep the payload identical and change only the target class than build a different extra. That keeps every caller aligned. In BsjIndexActivityNew, the Intent now launches itself. I should check that stacking instances behaves well on back navigation, and that the activity is declared in the manifest. A test should assert the launched component is BsjIndexActivityNew and that the passed shop name and id match.